The month-view canvas class and the MIDlet field that holds it carry names that say nothing: a canvas numbered 17 and a field called CAN17. The week view, by contrast, already reads as a view. Anyone reading the MIDlet or the test helpers has to remember which numbered canvas is the calendar month screen. I want the month view to be named as the month view, consistently in the application and in the tests that drive it, with no change to behaviour.

Right now the test helper class Phone opens the month view by choosing Calendar from the main menu and casting the current screen to hijri.Draw_CANVAS17. It fires the go-to-date command on app.CAN17 and sends "Make a note" there. When it leaves a note form it repaints the screen found by that same class. The MIDlet declares the field as Draw_CANVAS17 CAN17 and builds it in CreateDraw_CANVAS17. The week view next to it is already View_Week, held in Can_view_week and built by CreateCan_view_week. So the odd one out is the month view, and the fix is to rename it to match that pattern: class View_Month, field Can_view_month, creator CreateCan_view_month.

A plain rename is better than a wrapper or alias. An alias would leave two names for one screen, and the point is that readers see one clear name. Since this is a rename, every reference has to move together or nothing compiles. In the MIDlet that means the monthview command branch, the calls that reach .highlighted and .monthv, and adjust_minus in note creation. In Phone that means monthView, goTo, noteForm and leaveNoteForm. NotesTest and CalendarTest also need updating, including shown(), convert(), and the assertSame on the canvas. The class file itself gets renamed. Any other callers of CreateDraw_CANVAS17 still need a look.

Nothing should change in how the app behaves, so the existing tests are the check. Opening the month view, go-to-date with its "Invalid date" alert, note creation and deletion, week view and conversions should all still pass against View_Month. A stray old reference would fail to compile, which makes the rename hard to get half right.